The wall-clock tests still treat the wall clock and its Hijri calendar as screens that might not build. They look both up by class name at runtime and skip when a class is missing. Both screens now compile, so the tests should use them directly and fail visibly when something breaks.

WallClockTest opens the wall clock through WallClockKit.wallClock(), which calls Class.forName on a string naming WallCloak. It checks the Hijri navigation against WallClockKit.hijriScreen().name. That indirection existed so the suite could compile and skip while those classes were left out. Now that WallCloak and HijraWallClock build, it only hides real breakage, and a typo in the name string would only get the tests reported skipped. I am building the activity with WallCloak::class.java directly. The Hijri click's started component is asserted against HijraWallClock::class.java.name, so a rename shows up at compile time.

With the lookups gone, WallClockKit can drop wallClock, hijriScreen, assumeHijriScreen, assumeBuilt and assumeBindings. AppRunner's gate narrows to MDApp and DataBinderMapperImpl. The sibling tests move from Application to AppRunner with the real MDApp. The test should still pin down the Hijri component's exact class name and the notification screen's.